The ad logic tests do not cover two things that are easy to break without anyone noticing. First, a request carrying a policy_violations parameter should not record violations in the shared ad state unless the feature's flag allows it; nothing checks this today. Second, the eleven dependency-wiring components have large constructors, and nothing proves they can be built at all. A wrong argument order or a missing module would only fail at runtime. I want tests that pin down both behaviours, so regressions show up in the unit suite rather than in the running app.

AdsLogicTest already exercises tracking through TrackEvent and checks currentId. It does not touch PolicyViolationListener or any of the component classes that wire modules together. PolicyViolationListener is built from an AdState and exposes fillParams, which reads a parameter map. The result lands in AdState.policyViolations, which is static. That static field is the risk. If fillParams copies the value in when it should not, every later ad sees stale violations.

The first test hands fillParams a map whose "policy_violations" entry is "v1", using a fresh AdState and no enabling flag. It then expects AdState.policyViolations to still be null. That pins down that the value is ignored until its flag is on. Because the field is static, another test that sets it could leak into this one. The test probably relies on nothing else writing it in this class. That still needs a look if such a test ever appears.

The second test only builds things. I considered asserting on what each component exposes, but the real gap is whether the constructors line up with their modules at all. For that, one call per component with plainly built module instances is the most direct check. The order matters where components feed each other. AppComponent2 goes into AppComponent, and AppComponent is then used by ServiceGraph and AdRenderComponent. RendererComponent goes into AdComponent2. So I build those first and pass them on. Several constructors take the same module type more than once, such as three ConfigModule or three cq instances. I pass separate instances so no accidental sharing is assumed. StackTraceLimiter gets concrete arguments, 8 and 0. NativeAdView accepts all-null arguments, and that has to keep working for the construction to pass. The classes with short, unclear names, such as zd0 and r32, are constructed the same way. I don't assume anything about what they do.

This pairs with a media-side test that checks the audio attribute helper reaches the platform builder and that PlayerIdHolder refuses construction. Together they give the glue code a baseline. Nothing in production logic changes here. These tests only describe behaviour that should already hold.